The no-argument callback classes, MultiAction among them, implement the opaque interface id.a_2. So they cannot be handed to code that expects a standard Kotlin Function0. Callers then need adapters or casts to the odd type. I want these actions to be plain Kotlin zero-argument functions everywhere.

MultiAction picks its body by mode and currently implements id.a_2. In mode 4 it casts its second captured value to id.a_2, which it runs as onMissingPic when the profile picture is null. In mode 5 it casts its first value to id.a_2 and runs it as beforeOpen, ahead of openThread. id.a_2 is unclear as a name, and it acts as a zero-argument function. Other classes in the package already import kotlin.jvm.functions.Function0, so switching to Function0<Object> should make these callbacks usable with Kotlin code directly. I would rather do that than keep a wrapper around id.a_2.

The class-level interface change on its own is not enough. The casts in modes 4 and 5 must also move to Function0. If they stayed as id.a_2, the callbacks that callers now pass would fail at runtime with a ClassCastException. Because these captured callbacks are often other actions from this same set, every sibling class has to switch in the same step. That covers ListSetAction, GameAction, SaveLoader and the rest. Anything that still creates or calls id.a_2 needs a look. The invoke method probably already matches Function0's signature, but I should confirm that.

A test should check that mode 4 with a null picture runs the Function0 and leaves the state unchanged. It should also check that mode 5 runs beforeOpen before openThread.